The sync request class no longer compiles. The generated protocol types it uses, such as the sync request and its builder, the sync response, and the sync sequence list, are now separate top-level classes in the autogen.protocal package. They are no longer reached as members nested inside BMProtocal. SyncScene needs to use these types under their new names so the sync round trip builds and runs as before, with the same bytes sent and the same response parsed. SyncScene should also be open to subclassing, like its sibling SnsSyncScene.

SyncScene holds a BMProtocal.SyncRequest.Builder so that addOperationLogs can keep adding to the request after construction. In the constructor it fills in the base request, bitMapSelector and scene. It reads the stored sync sequence list, and when that list is absent it falls back to SyncSequenceUtil.buildEmptySequenceList. When a list is present it parses it into a SyncSequnceList, but only to feed the logging loop; the stored bytes are sent unchanged. getData builds the request from the builder and serialises it. parseFrom decodes a SyncResponse, and getResponse returns it. Every one of these types is reached through the outer BMProtocal class, and that form no longer resolves.

The generated types now exist as flat classes named BMProtocal$SyncRequest, BMProtocal$SyncRequest$Builder, BMProtocal$SyncResponse, BMProtocal$SyncSequnce and BMProtocal$SyncSequnceList. SnsSyncScene, SyncSequenceUtil and SyncManager are being moved to the same names. I will import each of these types on its own in place of the single BMProtocal import, and swap every qualified use. That covers the field types, the static newBuilder and parseFrom calls, the list's element type, the loop variable, and the return type of getResponse. I could keep a BMProtocal import and qualify through it, but that holder no longer offers these members, so that form no longer compiles. The odd "Sequnce" spelling stays as it is, because it is the generated type's name.

I am also dropping final from the class declaration so that it matches SnsSyncScene and can be subclassed. I am leaving the final modifiers on getResponse, getData and parseFrom in place. A subclass can therefore add behaviour, but it cannot change how the request is serialised or how the response is decoded. This keeps the wire contract fixed in one place.

Nothing about the behaviour should shift. The builder still accumulates state until getData. The empty-list fallback still goes through SyncSequenceUtil, which is being moved to the same type names. The command-list handling between the constructor and getResponse does not touch the renamed types and can stay as it is. Other callers of getResponse probably need their declared type updated to BMProtocal$SyncResponse. SyncManager already imports that name, but any other caller still needs a look. The remaining files that referred to BMProtocal members through nesting have to be moved to the new names as well, or the build will still fail elsewhere.

A test should construct a SyncScene with known scene and bitMapSelector values and call getData. It should decode the bytes with BMProtocal$SyncRequest.parseFrom and check that those fields and the base request survive. It should also cover an operation log added after construction and confirm it appears in the output. A second case should feed serialised BMProtocal$SyncResponse bytes into parseFrom and assert that getResponse returns an equal message. A trivial subclass in the test source would confirm that the class is no longer final.